The amount keypad on the Yoto scan/face-pay screen cannot enter amounts whose first decimal digit is zero. Typing 1, ., 0, 5 should give 1.05, but the display reads 1.50 because the 0 is treated as an empty slot. Backspacing through the decimals should still work as it does today. Separately, the screen forgets whether it is in "刷脸支付" mode when Android recreates the fragment, for example after rotation or process death, so it falls back to the wrong mode. Both problems produce wrong payment amounts or the wrong payment flow.

In numberBtn, once the decimal point (key 10) exists, the code reads the first decimal digit back from mTextB. It takes the character after the "." and before the final one. If that character is "0", the new digit goes into slot 11; otherwise it goes into slot 12. The display can't tell a slot that was never filled from one where the user typed 0, since both show "0". So after "1.0" the next press lands in slot 11 again and the 0 is lost. The display alone can't answer this. I need a separate piece of state: a boolean, decimalOneSet, recording that the first decimal place has actually been entered.

I'd rather not restructure numberMap, for example by leaving key 11 absent until it is typed. Other code reads numberMap.get(11) and the backspace path compares isOne against "0", so changing what the map holds would spread further than a flag does. The check becomes "not yet set and shows 0". The first press sets the flag, and later presses fall through to the slot-12 branch, which keeps its current overwrite behaviour. The flag must be cleared wherever slot 11 is cleared. That means the init block that seeds -1, 11 and 12 with "0", the backspace branch that resets 11 to "0", and the branch that removes the decimal point entirely. Otherwise a stale true would send the next first decimal digit straight to slot 12.

For nameId, getInstance only assigns the field, so a fragment rebuilt by the framework through its no-arg constructor comes back with nameId null. The "刷脸支付" comparison then silently fails. I'll also store the value in an arguments Bundle under "nameId" and read it back in onCreate. Keeping the direct assignment is harmless, and I'll update the field comment to match.

Tests should pin down these cases. Typing 1 . 0 5 shows 1.05. Typing 1 . 5 then 7 gives 1.57, and a further digit still overwrites slot 12. Backspacing from 1.05 back to 1. and then typing 0 and 5 again gives 1.05. Removing the decimal point and re-adding it starts fresh. A recreated fragment still has nameId "刷脸支付". Backspacing when the first decimal is an entered 0 probably needs a separate look.